The last parameter of the Venue constructor is named `j`. This hides what it is in IDE hints, generated docs and call sites, even though it fills the `timestamp` field. It should carry a descriptive name, as the other nine already do, so readers can tell what they are passing.

The Venue constructor takes nine well-named parameters and then a trailing `long j`, which it assigns straight to `this.timestamp` with no range check. The single letter says nothing, so anyone reading a call site or a tooltip has to open the body to see that it is a timestamp. I'm renaming it to `timestamp`. Because it then shadows the field, the assignment needs the explicit `this.timestamp = timestamp` form. Adding a comment instead would leave the signature just as opaque.

This is source-only. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else has to change for this class. The doc comment already talks about "timestamp", so it now matches the parameter. Behaviour stays the same: the `checkNotNullParameter` calls and their messages are untouched. A test only needs to confirm that the passed long comes back from the timestamp getter unchanged.